Across the app, toast calls pass a bare literal `1` as the duration, as in `ToastUtils.show(header, 1)` in ZMSpacesZRMgr. A reader cannot tell what the number means. These calls should name the duration with the standard Android long-toast constant so the intent is clear and stays consistent.

In ZMSpacesZRMgr there are two early-return branches. One handles a failed-assets header and the other a description-only case. Each shows a localized string through `ToastUtils.show(..., 1)` when the string is not empty or null. The `1` is meant as a long toast, and it matches `Toast.LENGTH_LONG`, whose value is 1. So replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means. Wrapping ToastUtils with a custom constant or a new overload would add surface for no gain. The platform constant is what a reader expects and needs only an `android.widget.Toast` import.

The same literal shows up in many other callers of `ToastUtils.show` and `ToastUtils.showToast`, in both Java and Kotlin. I plan to convert them all in one sweep and add the import in each file. The behaviour stays the same: empty strings still show nothing and the returns still follow. Because nothing changes at runtime, a test would only need to confirm that the duration passed is still long. Mostly this needs a compile check and a grep for leftover `, 1)` calls to ToastUtils.